The checkout result callbacks update their view model through calls like `i`, `k` and `c`. These names are unclear and say nothing about what happens. A reader can't easily tell which updates are queued for later delivery and which happen immediately, or that some targets are bindable observable fields rather than LiveData. That makes the in-flight flag, success/failure flags and result delivery hard to review and easy to get wrong.

I want these callbacks to read with the standard, self-describing setter names of the LiveData and observable-field types. Behaviour and update order must stay exactly as they are.

`ResultCallback2` is a `CheckoutListener` that reaches into `RequestViewModel3`. When a request starts, every mode sets `dataStoreSecondary` to TRUE. Every completion path sets it back to FALSE, so it works as an in-flight flag. On success, `firstObservable` becomes TRUE and the typed result goes to one of three LiveData: `dataLiveData` for mode 0, `statusLiveData` for mode 1, and `errorLiveData` for anything else. On either failure callback, `firstObservable` becomes FALSE and `secondObservable` gets the message from `viewModelR1`. The error object then goes to `primaryErrorLiveData` or `secondaryErrorLiveData`. All of this is written with `i`, `k` and `c`.

The logic itself is fine. The problem is legibility. Each call site uses one name consistently. `dataStoreSecondary` always goes through `i`, the other LiveData through `k`, and the observables through `c`. My reading is that `i` is the posting setter, `k` the immediate setter, and `c` the observable-field setter. That is probably right, but I'll confirm against the types before renaming anything. If I get the mapping wrong, I change when observers run. I'd rather check than assume.

The code suggests one tempting simplification: use a single setter everywhere, or make `dataStoreSecondary` immediate like its neighbours. I'm not doing that. The split between posted and immediate updates is existing behaviour. Posting is probably there because these callbacks may not always arrive on the main thread, where an immediate set would fail. Changing it would also shift when the in-flight flag becomes visible relative to the result LiveData. So the job is strictly to rename: `i` becomes `postValue`, `k` becomes `setValue`, and `c` becomes `set`. Arguments stay the same, and so does the order of statements in each branch. The comment about `primaryErrorLiveData` being updated after the observables still holds because I keep that order.

Some edge cases deserve attention even though I'm not changing them. In the failure paths, the "null check" on `viewModelR1` assigns null to a null value. A null `viewModelR1` therefore still throws on `getMessage` before any error is posted. That needs its own look and fix, separate from this rename, and I'll record it so it isn't lost. The default branch in the success path also deserves a note. Any mode other than 0 or 1 casts the result to `AllSessionsResponse` and delivers it to `errorLiveData`. The rename leaves that routing exactly as it is.

The same cryptic calls appear in the sibling listeners: `AttendanceListener`, `StatusListener2`, `DisplayListener` and probably more. Those need the same mapping applied, including `isEmpty`, `message`, `fallbackLiveData` and `messageData`. Otherwise the codebase ends up half-readable. Before I finish, I'll search the whole project for remaining single-letter setter calls on these view-model fields. That includes any custom subclasses whose `i` or `k` might mean something different.

A test should drive each callback and each mode through a fake view model. It should assert that `dataStoreSecondary` is TRUE after start and FALSE after every completion. It should check that `firstObservable` is TRUE only on success and FALSE on both failure callbacks. `secondObservable` should carry the message, and each result or error should land in the LiveData its mode selects, with the default mode going to `errorLiveData`. The test should run with an instant task executor so posted values arrive synchronously. It should also observe that the observables are already updated when the error LiveData observer fires.